Edits recorded in the activity log are stamped with the device's local time, not the shop's. When the device zone differs from the shop's, a fresh edit can land outside "today" on the activity log page, and its time reads wrong to the shop. Edits should carry the shop's local time, so a change made just now appears in today's log at the shop's current hour.

The activity log test for expense category edits works around the bug. It saves an edited category, opens an ActivityLogModel, and then calls chooseDays("2000-01-01", "2100-01-01"). Its own comment says why: edits carry the device's local time, so only a huge range catches the row whatever the zone. That hides exactly what is wrong. Under tests the device runs in UTC, so a stamp taken from the device clock drifts from the shop's day whenever the shop's timezone differs. The cure belongs where the edit's time is taken: it should come from session.info.timezone, not the system default.

In the test I drop the wide range and rely on the page's first range, which is today. The first row after chooseGroup("expenses_categories") must then be there at all. Its at value must also match the shop's current time. I parse row.at by turning the space into a 'T' for LocalDateTime. I compare it with ShopClock.at(session.info.timezone) and allow less than five minutes either way. That absorbs the run time and any clock skew, but it is far tighter than any zone offset. The test only tells the two clocks apart if the test shop's timezone is not UTC, and I still need to check that. The existing checks on personId, recordId and the before/after JSON stay as they are.